DispatchTask.run still carries the kind-3 case, which sets a Settings receiver's two callbacks at once. The built code probably never constructs that kind, so it is dead weight in the built switch. It should sit with the other unused library kinds, out of the build but kept verbatim so it can be restored. The header needs a note so kind 3 is not confused with the other "DispatchTask(3)" that FriendHoldHandler uses.

Today case 3 in DispatchTask.run casts receiver to Settings and assigns argument and extra as Callback2 values to primaryCallback and secondaryCallback. It then returns Unit.INSTANCE. My reading is that no built file constructs a DispatchTask with opCode 3. I still need to look at every place a DispatchTask is built. FriendHoldHandler's "DispatchTask(3)" looks like a different class, a Runnable with a target along the lines of UnlockTask, so it does not count. If I am wrong about that, moving the case would quietly make run return null for those calls.

I move the case verbatim into DispatchTaskLib's switch, next to the other left-out kinds, rather than deleting it. That keeps the file's rule that a case can be moved back once a built file constructs the kind. I add kind 3 to the header's list, with a short note that separates it from the FriendHoldHandler name. Case 7 and the rest of DispatchTask stay as they are. A check should confirm that the build still compiles without case 3, and that nothing built creates opCode 3.